In the decode handler, ZXing's HybridBinarizer is imported under the alias `i`. That single-letter name makes the decode path hard to read and search, and hides which binarizer builds the BinaryBitmap. The class should be referred to by its real name, with decoding behaving exactly as it does now.

DecodeHandler imports com.google.zxing.common.HybridBinarizer under the alias `i`. It then builds the bitmap as BinaryBitmap(i(source)), where source comes from CameraManager's buildLuminanceSource. Anyone reading the file has to go back to the imports to learn that `i` is a binarizer and not some local helper. A search for HybridBinarizer also misses this call. I don't know why the alias was chosen. Nothing in the file seems to need it, because no other HybridBinarizer or name clash appears in the imports.

The fix is to drop the alias and construct HybridBinarizer(source) directly. I'm not swapping in GlobalHistogramBinarizer or reworking the pipeline, because that would change decode results. Behaviour stays the same: the same binarizer gets the same luminance source, and reader.decode receives the same bitmap and hints. No test is needed beyond confirming that the file still compiles. I should also check whether other files use the same aliased import and clean them up the same way.